When the system recreates the share dialog, for example after process death or a configuration change, it comes back without its share. Tapping Cancel or OK on that dialog then fails on the missing share instead of simply closing it. Both buttons should dismiss the dialog cleanly, and nothing should be sent when there is no share.

The cancel click handler calls share.getFileName(null) unconditionally so it can build the "share_cancel" analytics params. A dialog restored by the system is built with the no-arg constructor, so `share` is null there and the click probably throws a NullPointerException before dismissAllowingStateLoss runs. sendShare only returns early when selectedRoomId is empty. Once a room is picked, a null share goes on into the sending path, which probably dereferences it. I want to wrap only the analytics block in a null check, so dismissal still happens in every case. I also want sendShare to return early when share is null, next to the room check, and I will update its doc comment to match. I prefer guarding at these points over trying to restore the share, since the share is not saved anywhere I can rely on. I still need to confirm that the OK handler dismisses after it calls sendShare.

The tests should show a ShareDialogFragment with no share, then click tv_cancel, and separately select the first radioGroup child and click tv_ok. In both cases they should check that the fragment tagged "ShareMsgDialog" is gone.